The view-model factory for the choice-of-payment-method screen is typed against two unclear types, `a_2` from package `of` and `d_2` from package `id`, rather than the standard dependency-injection provider and factory types. The injection graph and the neighbouring view-model factories (the payment-card, confirmation and offers screens) expect the standard types, so this factory does not fit with them and is hard to read or wire up. It should accept and expose its sixteen dependencies through the standard types, consistent with its siblings, and its behaviour should not change.

`ChoiceOfPaymentMethodViewModel_Factory` implements `d_2<ChoiceOfPaymentMethodViewModel>`. It holds sixteen fields of type `a_2<…>`, one each for the old, new and plain billing server repositories, the resource project, billing, configuration, TV service and analytics repositories, the purchase DAO, the two payment-success use cases, the purchase billing model factory, the currency use case, the Google Play billing check use case, the billing state and the `Application`. The constructor and the static `create` take the same sixteen `a_2` arguments in the same order. The constructor only stores them, and the class comment says that adding a dependency means editing the fields, the constructor, `create`, `get` and `newInstance` in that same order. What `a_2` and `d_2` are is unclear from their names. This factory is therefore out of step with the component code and with the sibling factories, which are being moved to `javax.inject.Provider` and `dagger.internal.Factory` at the same time.

The fix is a type change. I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, make the class implement `Factory<ChoiceOfPaymentMethodViewModel>`, and change every field, constructor parameter and `create` parameter from `a_2<T>` to `Provider<T>`. I keep the argument order exactly as it is, because the order is the contract that callers of `create` depend on. The class comment refers to "sources of type a_2", so I update it to say `Provider`. The removed import lines may leave blank lines behind. That is cosmetic and I leave it alone.

I could keep `a_2` and add adapters at the call sites, or make `a_2` extend `Provider`. Both would keep a second, unclear abstraction alive in a file whose only job is to pass dependencies into a constructor. The sibling factories all land on the same two standard types, so this one should match them directly. That keeps the component wiring uniform and lets it hand over its providers without wrapping them.

The body of `get()` and `newInstance` needs a look. `get()` probably calls `.get()` on each stored source and passes the results to `newInstance`. If `a_2` exposed that accessor under a different name, those calls have to change too. If it used the same name, `Provider.get()` fits without edits. `newInstance` takes the resolved values rather than sources, so its signature should not change. The laziness the constructor comment promises still holds, because the constructor only assigns fields.

Outside this class, whatever calls `ChoiceOfPaymentMethodViewModel_Factory.create` or the constructor, most likely the generated component or a view-model map binding, must now pass `Provider` instances. Code that stores this factory as a `d_2` must now treat it as a `Factory`. Other files change alongside this one, but they are the sibling factories rather than those callers, so I still need to check that nothing else refers to `a_2` or `d_2` for this view model. If nothing does, those types may have no users left, and that is worth a separate look.

A test should build the factory through `create` with sixteen simple `Provider` instances that return fakes. It should check that `get()` returns a `ChoiceOfPaymentMethodViewModel` built from exactly those values, in the declared order. It should also check that constructing the factory calls none of the providers, which pins the lazy behaviour. A compile-level check that the factory can be assigned to `Factory<ChoiceOfPaymentMethodViewModel>` guards the new interface.